The PIA devtool bridge methods no longer build against the current PIA core library. The core's bridge handler contract, the bridge type, and its consumer and creator helpers now have different names, and the handler callback receives nullable arguments. WebViewMonitor also exposes its resource map differently. The source-type method (`pia.internal.get.sourceType`) and its sibling methods for cookies and settings must compile against the current core again. They must also behave as they did before: reject a runtime that is not a page, and report each recorded resource URL with its origin.

Today `GetSourceTypeMethod` implements `PiaMethod.Handler<Void, Result>` and overrides `handle(bridge, params, resolve, reject)` with non-null parameters. Its factory object implements `Creator<PiaMethod.Handler<...>>`. The current core provides the handler interface as `PiaMethod.a_2`, with a single method `a`, and the meaning of these names is unclear. The bridge, consumer and creator types now sit under `com.bytedance.pia.core.api.bridge.a_2`, `core.api.e.a_2` and `core.api.e.b_2`. Nothing here resolves any more. That, along with the changed resource map accessor, is the whole cause; the method's logic itself is fine.

I don't want those names spread through the method bodies. So I'll import them with aliases `Bridge`, `Consumer` and `Creator`, which keeps the code reading as it did. Only the handler supertype and the factory's supertype and return types need `PiaMethod.a_2` spelled out. Renaming every use site would work too, but it makes the logic harder to follow for no gain.

The new `a` signature takes `Bridge?`, `Void?`, `Consumer<Result>?` and `Consumer<PiaMethod.Error>?`, and I have to handle those nulls honestly. The guard becomes `bridge?.runtime !is PageContext`. A null bridge then falls into the same reject path with `InvalidParamsError("pia Runtime invalid!")` as a non-page runtime. After that early return, `bridge` is known to be non-null, so `(bridge.runtime as PageContext).view` still compiles. A null `resolve` or `reject` means no one is listening, so I'll call them with `?.accept` and skip rather than throw.

`WebViewMonitor.getResourceMap()` no longer resolves. I'll read `WebViewMonitor.resourceMap` as a property instead, but I still need to check that it returns the same per-WebView map. The lookup stays the same: key by `view?.hashCode() ?: 0`, resolve an empty `Result` when the list is null or empty, and otherwise map each `url` to `from`, falling back to "unknown".

`GetCookieMethod` and `UpdateSettingMethod` get the same treatment. For the cookie method that means a null-safe URL check before `params!!`. For the settings method, its success and error callbacks take nullable consumers. Other callers of these factories probably need a look as well.

A test should go through `BridgeRegistry.methods`, create the handler from the registered creator, and call `a` directly. It should pin down three cases for the source-type method:
- A bridge whose runtime is not a `PageContext` produces an `InvalidParamsError`.
- A page whose WebView has no recorded resources resolves an empty map.
- Recorded resources come back as url-to-origin pairs, with "unknown" used when the origin is missing.